When a download is started from the home tab, the download manager tab does not show it once it has been opened and then reopened. It keeps showing the empty view until something else refreshes it. Newly added tasks should appear in the manager list as soon as that tab is shown again, so users can see and control them.

In DownloadManager, a new task gets its autoRename set, its binding id saved through db.saveBindingId, and is appended to downloadInfoList. Nothing tells the UI that the list has grown. The manager tab's fragment stays alive when the user switches tabs, so its list and empty view keep the state from when it was first built. The simplest signal is a broadcast sent right after the task is added, using an ACTION_REFRESH_MANAGER action in Api.BrocastAction. Any screen that shows the list can then reload. I prefer this to having the download manager hold a reference to the fragment, because the manager only has a Context.

The broadcast belongs only in the new-task branch. A resumed or restarted existing task is already in the list. The manager fragment probably needs a receiver for this action that reloads the adapter and updates the empty view, and that still needs a look.

A test should start a download on the home tab after the manager tab has been opened once, then reopen the manager tab. It should check that the empty view is GONE and that the single row is 星海战纪. Separately, the notification count in changeNofify should skip the task passed in rather than markInfo, so two running tasks read "你有2个任务正在进行|点击查看".